Every place that reads a general's id from a GeneralVO has to cast its `general` field to GeneralModel first. A wrong object there only shows up as a runtime cast failure. The field should be usable directly as a general, and the compiler should catch misuse.

Today `GeneralUpCommand` casts `general.general` to GeneralModel before comparing its `id` with `gam.conditionNeedGeneralInfo.gid`, in both branches of the material check. The same cast appears in `GeneralLogic`, where it counts matching generals in `user.armyGroups`, and in `GeneralVOComparator`, where it breaks ties on id at equal level. The root cause is probably that the field on GeneralVO is declared with a broader type than it really holds. I could keep the casts or guard them with instanceof checks. I would rather give the field the GeneralModel type so each reader reads `id` directly and a bad assignment fails at compile time. I still need to check the GeneralVO declaration and every place that writes to the field, since those must now supply a GeneralModel.

The rest of the logic stays as it is. When the required material is this same general, `count - 1` below the needed count still returns 2, so count 3 with need 3 still fails. A test should pin that case, plus a case that passes, to show the id match still works. It should also cover the comparator's descending-id order for generals at the same level and the count returned by `GeneralLogic`.